The preview fragment's layout code sizes its image and watermark views with the bare literal -1. That only works because the reader happens to know it means "fill the parent". The magic numbers should be replaced with the platform's named meaning, so the layout intent is obvious and nothing behaves differently.

In SimplePreviewFragment.onCreateView I build a FrameLayout and add two children, the FIT_CENTER ImageView and the WatermarkView, which starts GONE. Each child gets FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both views already fill the root, but a reader has to know that. The same cleanup is probably going into ShareDialog, where a raw gravity of 80 and a width of -1 carry comments that explain them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I could write a small local constant or a helper that makes full-size params, but the framework name is clearer and already used elsewhere. The value stays the same, so the view tree, the view order and the watermark's GONE state are unchanged. No other file depends on this. A test only needs to check that both children still report MATCH_PARENT for width and height.